Editing text in the checker's input field should disable the same clear button that the render and error states turn on and off, and it should reload the history on every edit, deletions included. Today the edit path looks up a separate reset-button id and a history-refresh call, so the clear button's state after typing is probably out of step with the rest of the screen.

ButtonStateTextWatcher's edit path disables a button looked up through ViewIds.resetButton, then calls refreshHistory on the fragment's historyViewModel. The render and error handlers are moving their clear-button lookups from ViewIds.clearButton to R.id.clearButton. That probably means the watcher's resetButton lookup never matched the button those handlers enable, so an edit could leave the clear button enabled after a result had switched it on. To keep the button's state in step, I am pointing the watcher at R.id.clearButton too, with the import added. That way all three places find the same view. I am not adding a new constant to ViewIds.

For history, I am calling fetchHistory instead of refreshHistory. I still need to check that fetchHistory exists on HistoryViewModel and does the load the comment describes, running on every edit including deletions. The watcher reaches into the fragment's historyViewModel, which the fragment is changing from private to internal, so that access has to compile. Null views remain handled by the safe calls. A test should enable the clear button through a result state, type or delete one character, and then assert that the button is disabled and a history fetch ran.